The Rainbow message and key code depends on the app's logging class for work that has nothing to do with logging. Byte/short array conversion and array equality helpers live there. That couples the crypto encoding to a log manager, and it makes the logging class hard to trim or rename. Its logging methods are being tidied under clearer names anyway. The crypto code should get these conversions and comparisons from the crypto library's own Rainbow utilities. Encoded messages must stay byte-for-byte the same, and key equality must behave exactly as it does now.

Today the encrypted message class imports AppLog only for array helpers. When it is built from its parsed structure, it walks the layers. For each index i it builds a tf.a_2 from salt bytes i and i+1. It converts the first and second matrices with AppLog.fromByteArray3D, the vectors with fromByteArray2D and the constants with fromByteArray. The encoder does the reverse on each layer's d, e, f and g fields with toByteArray3D, toByteArray2D and toByteArray, then wraps the results in the ze.g_2, p1_2 and l1_2 structures. The other constructor turns the short arrays for recipientKeys, nonce, certChain and authTag into bytes the same way. The salt keeps only the low 8 bits of each int, and that stays as it is.

The need is structural. A logging manager should not own the numeric representation of a post-quantum key format. The Rainbow key classes have the same problem, because their equals methods call AppLog.shortMatrixEquals and shortArrayEquals. At the same time AppLog's logging entry points are moving to plainer names such as info, debug and verbose. That suggests the class is being cut down to logging alone.

The crypto library already ships RainbowUtil. Its convertArray is overloaded on the array type and dimension, and its equals covers short vectors and matrices. I prefer that to moving AppLog's helpers into a new app-side utility, which would just duplicate what the library maintains. Because the overloads differ by parameter type, the compiler picks the right direction and dimension at each call site. A mismatched layer field type would fail to build rather than silently convert wrongly.

The edge case I care about is how bytes widen to shorts. If AppLog's helpers sign-extended while the library masks to unsigned, every byte value of 128 or more would decode to a different short. The re-encoded message would then diverge. I still need to look at AppLog's bodies and confirm they match the library on that, and on null and empty inputs. In the public key's equals, the other key's matrixB and vectorC are cloned, null-safely, before comparing. That cloning stays. Only the comparison helper changes, so null-versus-null and null-versus-array results must match what the old helpers returned.

Beyond this file, RainbowPrivateKey and RainbowPublicKey switch their equals to RainbowUtil.equals. Callers of the old logging names, such as the login observers, the result launcher, the tab listener and the network callback, move to the new names. I also need to search the project for any remaining uses of AppLog's array helpers. Only after that can the helpers be removed from AppLog without breaking the build.

A test should round-trip an encrypted message through construction and encoding, using layer values that include bytes above 127. It should check that the output bytes are identical to what the current code produces. It should also build a message from short arrays for keys, nonce, chain and tag, and check the resulting byte fields. For the key classes, it should cover equals for identical keys, keys differing in one matrix cell or vector element, and null vectors.